The car wash checkout sends the wrong body. PaymentApiClient.checkoutCarwash serializes it with fields copied from the fuel pay request: store, currency, amount, session and pump. The car wash order needs different values: the cart's P97 transaction, the car wash service's session token, the code of the pass being reloaded (0 for a new pass), the local time, the wallet request, and the Air Miles applied. Until the body carries these, the order cannot be placed correctly.

Today P97PayCarwashWebServiceParams has six fields: storeId, currencyCode, amount (a Double), sessionId, walletRequest and pumpNumber. TransactionRequest mirrors these, and checkoutCarwash copies them across one by one. Those names and types come from the pay request, not from what the car wash order takes. So the order needs transactionId, token, codeNumber, timestamp, walletRequest and selectedAirmiles. The pass code can be large, so I make it a BigInteger rather than reusing the Double for amount.

I keep the class shape and the position of walletRequest in the constructor, so checkoutCarwash only swaps field names. I could map the old names at the call site instead, but the Gson field names would still be wrong on the wire. TransactionRequest has to change with it. Its maker, SubmitPaymentRequest, sets the payment afterwards as the mutable paymentInfo, which can be null when neither a method nor a PIN token is given. checkoutCarwash must keep sending a null walletRequest in that case. The repository also needs an entry for placing the car wash order. A test should capture the JSON the back end receives and check these six names, including a null wallet request when no payment is given.